The coupon list test in MyBoundsActivityTest only checks the adapter's row count. It never checks that the list view itself reflects the rows, including its header and footer, after the first load and after loading more. That leaves a gap where the adapter updates but the view never hears of it. The test should catch that case.

Right now the test waits until rows() reports 4, checks the text of the first row, and then confirms rows() reaches 5 after loadMore. All of this reads the adapter's data. If the ListView is never notified of a data change, or its header and footer wrapping goes wrong, the test would still pass while the screen shows stale content. I want to assert on list.getCount() directly. That count includes the header and footer, so it should be 6 when there are 4 rows and 7 when there are 5.

I'd rather pin the absolute totals than compute rows() plus two. Fixed numbers also fail if a header or footer goes missing or gets added twice. I'll leave the later loadMore calls and the final "已显示全部！" toast check as they are. The list field is probably already set up by the test, but that still needs a look. No production code changes here.